The rating debug preference listener has two local variables holding rating preference stores whose names carry no meaning and differ only by a repeated digit. One is used to inspect rating state when making the next rating request due; the other is used to reset every rating key to its default. Because the names look like a numbered series or a typo of each other, a reader can't easily tell which store a given read or write touches. I want both renamed to describe their roles, with no change in behaviour.

The listener has two branches that work on a rating preference store. The "Make next rating request due" branch builds a RatingStateStore from ratingConfig's persistence scope and keeps its KeyValuePreferences in preferenceStore2. It reads RATING_SCREEN_DISPLAYED (default false), then RATING_ATTEMPT as a zero-based index into the retry ladder (default 0), then checks RATING_STORE_TIME_MARK to decide whether to settle a pending store visit through trackReturnFromStore, and later reads RATING_STORE_TIME (default 0L) to compare against the policy window. The reset branch builds another RatingStateStore from ratingConfig2, keeps its preferences in preferenceStore22, and writes eight keys back to false, 0, 0L or UserChoice.NONE's value.

The trouble is only the names, and they are unclear. "preferenceStore2" suggests a sibling "preferenceStore1" somewhere. "preferenceStore22" reads like a mistyped "preferenceStore2", which makes a reader wonder whether the reset writes into the same object the other branch inspected. It doesn't: each branch makes its own store from its own config. The storage key strings already name what is read or written, but not which object, so the variable names should carry that. I'll use ratingPreferences for the inspected store and preferencesToReset for the one that gets cleared.

The code suggests bigger clean-ups: pulling the eight reset writes into a helper, or sharing one store between the branches. I'm not doing either. Sharing a store would change which persistence scope each branch uses, since they come from different config objects, and a helper moves code around without making it any clearer to read. A rename changes only identifiers, so reviewing it means checking that every use was replaced and nothing else moved.

The edge cases are about names, not values. Every use must move to the new name. In the first branch those are the four reads: the displayed flag, the attempt index, the store-time-mark check and the store time. In the reset branch they are all eight writes. A leftover old name would fail to compile, so the compiler catches any I miss. I still need to check that ratingPreferences and preferencesToReset don't collide with other locals in the same method, and that no field with those names would be shadowed and confuse later readers. The order stays as it is: the never-displayed case is marked as shown before the attempt index is read, and the pending store visit is settled before the outcome is worked out. Defaults, key strings, the "Rating state reset" toast posted to the main looper, and the dialog title stay the same.

Nothing else needs to change. The variables are local to the listener's branches, so no caller or other file refers to them. The explanatory comments next to these lines describe keys and behaviour rather than variable names, so they still hold.

For tests, the behaviour should be pinned so the rename is clearly neutral. A test of the reset path should check that after it runs, all eight rating keys hold their defaults in the store for the configured persistence scope. A test of the make-due path should check that an unset RATING_ATTEMPT is treated as index 0, and that the store-return tracking runs only when RATING_STORE_TIME_MARK is present. Any existing tests for this listener should pass without edits. If one needs an edit, something other than names has changed, and I would treat that as a mistake.